On the splash screen, tapping the close button opens the main VPN screen. The delayed navigation still fires afterwards and opens a second screen on top of it. Tapping close should cancel that pending navigation so the user lands on exactly one screen.

Right now splashScreenTime posts a delayed task through a fresh anonymous Handler. When the delay runs out, the task checks whether Preferences.getVpnProfile(prefs, "result_vpnProfile") is null and navigates based on that. Nothing holds a reference to that Handler, so onViewClicked cannot cancel the task. The close button starts MainVPNActivity and calls finish(), but the runnable is still queued and runs later. That starts another activity even though this one is already gone.

I'll keep one Handler in a final field. splashScreenTime will post through it, and onViewClicked will call removeCallbacksAndMessages(null) on it before navigating. Passing null clears everything queued on that handler. This is fine because the field is used only for the splash delay. Cancelling from the field covers every post the splash method makes. Checking isFinishing inside the runnable would also work, but it leaves a reference to the finished activity queued until the delay runs out.

Back navigation and rotation also destroy the activity without touching the close button. Those cases probably want the same cancellation in onDestroy, and I still need to check that. The doc comment on splashScreenTime should describe the new cancel behaviour. A test should tap close before the delay ends, advance the looper past the delay, and assert that MainVPNActivity is the only activity started.